When several AI answers are queued for the same evaluation record one right after another, not all of them end up stored, so some notes are lost. Every queued answer should land in its own slot of the record, whatever order the queue runs in.

The test needs a back-to-back case. It takes the record ID from column 0 of the evaluation table. Per the controller's refreshAIEval, that column now holds the record's ID rather than a 1-based row number. The test queues ten answers with CL_IAEval.addQueue, one per slot, then waits in a loop (at most 50 polls of 100 ms) until getAI10 on that record reads "Q10". It then checks every getAI1 through getAI10 by reflection on CL_BeanIAEval. If each queued answer were applied by its own worker, each one working from its own read of the record, writes could probably overwrite one another and drop values. Having a single worker drain the queue in order keeps every write, which matches the comment I put in the test.

The edge case is timing. Waiting for slot 10 alone only works if the worker handles entries in queue order, so this wait also pins down that ordering. The checks on all ten slots catch any answer lost in between. The other files change alongside: the controller's ID column and popup-driven tests. I still need to look at how addQueue schedules its work.